The channel class overrides four methods named i, j, r and s and imports Unit and Function1 from packages b1 and j1. These match nothing in kotlinx AbstractChannel or the Kotlin standard library, so the class cannot build against them. It should compile against the real libraries and keep its behaviour.

Right now the class extends kotlinx AbstractChannel but marks four single-letter methods, i, j, r and s, with @Override, each returning true. It also pulls Unit and Function1 from b1 and j1, packages whose meaning is unclear. AbstractChannel's abstract buffer checks are isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. I map i, j, r and s to those four in that order, and I import Unit and Function1 from kotlin and kotlin.jvm.functions. Since every body is just true, the order cannot change behaviour. I keep the bodies as they are, so there is no buffer and a send waits for a receiver, as in kotlinx RendezvousChannel. I'm updating the doc comment to say this in place of the letters.

The sibling channel classes need the same cleanup in the same pass. SendChannel, AbstractSender, ContinuationSendElement and UndeliveredSendElement use identifiers of the same kind, such as e1.c_2, s1.i_2, a2.b and x1.p_2, and they move to Continuation, CancellableContinuationImpl, Symbol and related library names. The rest of the package probably needs a look for leftovers of the same kind. For tests, it is enough that @Override compiles against the real AbstractChannel. After that, I'd check that a send suspends until a receive arrives. I'd also check that the undelivered-element handler given to an instance still runs for elements that are dropped.